The script entry table that ScriptOpcodes.findByOpcode scans is unavailable today: asking for it throws an UnsupportedOperationException. Any opcode lookup therefore fails. The table should list the interpreter's own instructions, so that lookups work and opcodes the interpreter does not run come back empty.

Right now InteractionTypes.getEntries ignores its guard and throws UnsupportedOperationException, saying it waits for the script entry table. So ScriptOpcodes.findByOpcode cannot answer anything. The opcodes belong to the instructions OverlayDefinition.executeScript runs itself. Every other opcode goes to BuildInfo.execute. I'll build the table from that fixed set, 0 through 60 with gaps, and create a ScriptEntry for each one. Once the table exists, a lookup for an opcode outside the set should find nothing.

I'm leaving out any entry for the opcodes BuildInfo handles. If findByOpcode returns null for a missing opcode, that null is probably how the interpreter knows to pass the instruction on. Adding entries for them could wrongly claim them. How findByOpcode scans and uses the guard still needs a look. The test should check that opcode 60 resolves, reading the stored opcode through the 1153291109 multiplier, and that 3100 returns null.